The sign-in module no longer builds against the updated shared pieces. The `LogEvent` constructor now takes one name for event parameters and one for the flag, but each fragment still uses its own old argument names. The cancel hook on `ActionCallback` has also been renamed. `SignInFragment` has to compile again and log exactly as before. Tests also need to reach its context, progress, back-stack and logging helpers directly, which are private today.

Today `SignInFragment.logEvent` builds a JSON extra, adds `join_method` when a provider is given, and calls `LogEvent(action, extra = extra, immediately = false)`. It drops the event when `context` is null. The cancel path overrides `onCancel`. It logs "click.signin.normal.cancel", pops the back stack (skipped once state is saved) and invokes `loginCallback` with `Result.canceledResult`, null and an empty map. Neither named argument matches the unified `LogEvent` anymore, and `onCancel` no longer matches the interface.

I keep each body as it is and only move it to the new names. The cancel logic goes into `execute`, and the log call passes `parameters = extra, isCustomAction = false`. It is unclear whether `isCustomAction` means the same thing as the old immediacy flag. I keep the literal `false` and don't reinterpret it, which is what the sibling call sites do too. I make `attachedContext`, `setProgressVisibility`, `popBackStack` and `logEvent` public so tests can drive them. Adding test-only hooks would duplicate logic. The same widening and renaming have to go through the other fragments and UI objects. `EmailConnectFragment` calls `LogEvent` with seven positional arguments, and that call still needs a check against the new parameter order.

Making `attachedContext` public means any caller reading it before `onAttach` gets `UninitializedPropertyAccessException`. Tests should attach first. Tests should cover the cancel path: the event name, that no pop happens after state is saved, and the callback arguments. They should also check that `logEvent` adds `join_method` only when a provider is passed and drops the event when detached.